Button-label content classes like ButtonLabelContent implement the opaque interface i8.f_2 through a method named g. Their composable lambdas should be typed as standard Kotlin function types, so callers and tooling can treat them as ordinary three-argument functions instead of an unclear project-local interface.

ButtonLabelContent currently implements i8.f_2 and overrides g(Object, Object, Object). There it casts the first argument to i0_2 and the second to the composer r_2, then picks a label by index. The interface name and method name tell a reader nothing, and they only match other code by convention. Kotlin's own Function3 has the same shape, taking three untyped arguments and returning Object. So the fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays as it is. I'd rather switch to the standard type than wrap it in an adapter, because an adapter keeps the odd interface around and adds an allocation at every call site.

This can't be done in this one file. Every consumer that holds an i8.f_2, such as the callback fields in ScreenContent and CatalogContent, has to move to Function3, and their siblings move to Function1 and Function2 at the same time. Otherwise the assignments stop compiling. Any place that calls .g(...) on these objects probably needs a look too. A test should invoke ButtonLabelContent through Function3.invoke for index 0 through 4 and for some other value. It should check that each index still gives its label, with any other index giving "Nanti".